The order-info conversion in SDKFunc turns the cent price into yuan for both amount and unit price using a redundant "* 1.0" step. It reads as if something unusual is happening. The conversion should be written plainly, with values unchanged, so readers don't stumble on it.

Right now setAmount and setPrice both take order_info.getInt("price"), multiply by 1.0, then divide by 100.0. The multiply was probably meant to dodge integer division. But the divisor is already the double literal 100.0, so Java promotes the int to double anyway and "* 1.0" does nothing. It only clutters two lines next to a comment that already explains the cents-to-yuan rule, e.g. 600 becomes 6.0.

I'm keeping the 100.0 literal as it is. Switching it to 100 would bring back integer truncation. Adding an explicit cast would just be another kind of noise. Nothing else uses the expression, and count still doesn't affect the amount. Any test should pin that prices like 600 and 1 give 6.0 and 0.01 for both the amount and the price, which proves no truncation creeps in.